Several methods in this enemy class still use one-letter local names and parameter names: b, l, i, j, k, and a bare flag. These say nothing about what the values hold. They cover the hit animation state, the current time in the decision timer, the left and top edges in the ceiling and floor checks, and whether spawn is the first placement. This makes the movement and damage logic harder to read and review. Rename these locals and the parameter so they describe their meaning. Behaviour must stay exactly the same.

In hit, a byte called b holds the state that goes to setState after damage. It starts at 3. If health is still positive it becomes 5 when state is 8, 6 when state is 3, and 3 in the case-5 branch and the default. On death it becomes 6 if state is 8 and 4 otherwise. So b is really the reaction animation or state to play, and I'll call it anim. In the decision timer, a long l holds System.currentTimeMillis() and is compared against lastDecisionTime and decisionDelay. It is plainly "now".

checkCeiling and checkFloor both store getLeft() and getTop() in one-letter locals: i and j in one, k and l in the other. They then turn those values into a column and a row. checkCeiling also uses k as its loop counter, so the edge coordinate named i next to a loop variable k is easy to misread. Naming them left and top in both methods makes the two checks line up. spawn takes a boolean flag that only chooses whether to place the enemy relative to the camera and map start, which is what happens on first appearance. firstSpawn reads better, though I'm inferring the meaning from the branch, so the call sites still need a look to confirm.

I'm keeping this to pure renames. The code invites other cleanups, but each of those would change structure or behaviour and needs its own review. That includes turning the magic state numbers into named constants, folding the duplicated left/top arithmetic in the two checks into a helper, and removing the debug println in the state-5 branch. Renaming locals and one private parameter changes nothing outside each method body. Java callers pass arguments by position, so spawn's callers need no edit.

The edge cases are name clashes. In checkCeiling the new names left and top must not shadow fields. In checkFloor, naming the edges must not collide with the existing step, column and row. The randomInt result i in the decision block stays as it is, and it must not clash with now. I also keep the explicit (byte) casts on the ternary in hit so the assignment to anim still compiles. paramInt in checkCeiling is left untouched for now.

Tests should show no change in behaviour. Hit results should match for each state and health outcome: 5, 6 or 3 while alive, 6 or 4 on death, and the early return in the case-5 branch. Ceiling and floor snapping to tile boundaries should be the same. The decision timer should still reset at the same threshold, and spawn with true and false should pick the same position ranges.